In ForOneLawyerActivity, the code that builds the leading "全国" (nationwide) entry for the area/city picker uses unclear names like area4s and oneArea4. These names hide that this is the nationwide city entry. Future readers and maintainers should be able to tell its purpose at a glance, and picker behaviour must not change.

Right now the activity creates an Entity_Data_Area named "全国" and adds it to areas first. It gives that area a one-item list of Entity_Data_Area.ProvideBean whose name is "全国" and whose area_code and parent_code are both "0". The comments say index 0 of both areas and cities is always "全国" and that picking it sets areaCode to "0". The local names area4s and oneArea4 don't convey that. The "4" is unclear, and nothing in the name says this is the nationwide city list. I want to rename them to nationwideCities and nationwideCity, which fits the comment's wording about cities.

This is a pure rename of two locals. The values, their order, and the setProvide and areas.add calls stay exactly the same. Both are method-local, so nothing else in the file or project refers to them, and no other code needs changing. Since behaviour doesn't change, no new test is needed. At most, an existing check should still find "全国" with code "0" at index 0 of both the areas list and its provide list.